A chat message object cannot be passed whole to another screen or saved into a Bundle today. Storing it in a Bundle or Intent fails because the class is not serializable. Screens that open from a message, such as record-card details, need the full message without rebuilding it field by field.

MsgItemBean, nested in MsgContent, implements only MultiItemEntity, so ChatAdapter can choose a row layout through getItemType. Nothing lets an instance go into an Intent extra or a saved-state Bundle. Putting it there needs either Serializable or Parcelable. Parcelable means writing and keeping a hand-written writeToParcel and CREATOR in step with every field, and this bean has many fields. Marking it Serializable is a one-line opt-in, and the object is small enough that reflection cost does not matter.

Edge cases: every non-transient field must itself be serializable. The static RECORD_TYPES list is not part of the instance state, so it is fine. Any instance fields that hold nested beans or non-serializable objects still need a look, and would need Serializable or transient too. I'd add a serialVersionUID only if these objects get persisted. A test should round-trip a MsgItemBean through ObjectOutputStream/ObjectInputStream and check that getItemType and the fields survive.